The Yourpage tests press the sign-in item and the first menu entry with `performClick()`. That call skips hit-testing, so the tests still pass when another view covers those items and a real user cannot tap them. The tests should only pass if the item is actually reachable where it is drawn.

Right now YourpageJobTest calls `performClick()` on the view with id `v_auto_2` and then checks that SignInActivity starts with the sign-in intent type. `performClick()` runs the view's click listener directly. It never asks whether some other view on the page sits over it in the window, so an overlapping layout cannot make these tests fail. The `textMenuFirst` tap in InfoPagesJobTest has the same gap.

I want one shared test helper, next to the existing `RecyclerView.layOut()`, that finds the view's centre with `getLocationInWindow` and sends a down and an up event through `rootView.dispatchTouchEvent`. It then idles the main looper. This way the window decides which view gets the touch, and a view lying on top of the target takes it. That is the behaviour these tests should enforce.

I prefer this to a manual bounds or overlap check. Touch dispatch also handles elevation, drawing order and clickable parents, which such a check would have to rebuild.

One edge case: the view must be laid out and have a non-zero size. If it doesn't, the tap lands at its origin, or on whatever view is there. Both call sites switch to the helper. Each test should still assert the started activity and its extras. Those assertions are what fail if the tap is swallowed by a view on top.